The personalized header's avatar preview reads the logged-in user's avatar through a login helper whose name and accessors differ from file to file. The session state should come from one consistent user-session source with uniform accessor names, so every screen reads it the same way.

Right now PersonalizedHeaderView imports nk.LoginManager. In mode 1 it shows the NobleHeaderImageView and calls setAvatarData(null, LoginManager.avatarUrl()). Across the project, the same session data is reached through differently named types (nk.LoginManager, app.user.LoginManager, account.LoginManager, common.LoginManager) and differently named accessors (avatarUrl, getAvatar, isLoggedIn, userId). I'm consolidating on nk.UserSession with getUserAvatar, isLogin and getUserId. Other call sites are moving to those same names.

In this file I import nk.UserSession as LoginManager instead of renaming the local references. That keeps the change small and matches the other files that take the same approach. The only call to adjust is avatarUrl(), which becomes getUserAvatar(). The preview should behave exactly as before: the user's own avatar, no frame. One thing to verify is that getUserAvatar returns the same URL, or the same empty value, that avatarUrl did for a logged-out user. The alias shouldn't clash, since the new helper.LoginManager sits in another package and isn't imported here. I'll still confirm the file compiles.